The row click listeners used by the officer adapters and the search-suggestion adapter have names full of dollar signs that are hard to read, search for and import (the Kotlin adapter even needs a backtick alias). Give them plain descriptive names, with click behaviour unchanged.

Today `OfficerCountryHacAdapter` imports `AdapterOfficerCountryHac$onBindViewHolder$$inlined$let$lambda$1` and builds one per row in the bind code with the adapter, the holder, the position and the `CountryListData` record. On click, that listener reads the adapter's `presenter` and, if it is not null, sends the record's id through `onValue`. The `$`-laden class name is unclear, awkward to type, and forces `SearchSuggestAdapter` to import its listener through a backtick alias. I will rename each listener class to say what it is, such as `OfficerCountryHacRowClickListener`, and point the imports and the `new` calls at the new names.

I am not changing the constructor signatures. The holder and position arguments stay, even though the country-hac listener ignores them, so every call site keeps the same argument list. The domestic, foreign, search, country and suggest adapters need the same update in the same step, and no reference to an old name can remain anywhere, or the build breaks. A test should check that tapping a row still sends the record's id, and that nothing is sent while `presenter` is null.